The TRV temperature correction view model declares its reactive results with the type `r_2` and builds single-value streams with `r_2.h0`. Neither name says what it is. Other parts of the app are moving to RxJava's `io.reactivex.Observable`, and this screen should match so readers see a familiar API. The public signature of `getLoadInfo` should read as an `Observable<Boolean>`. Emitted values, including the fallback answers for hubs, camera hubs and firmware checks, must not change.

Today `getLoadInfo` returns `r_2<Boolean>`. Where it answers directly, it wraps `HubLoadChecker.isSubDeviceLimitReached` or `HubLoadHelper.isLoadFull` in `r_2.h0`. When the parent is neither a hub nor a camera hub, it falls back to `r_2.h0(true)`, so the limit counts as reached. The firmware-upgrade expression likewise ends in `r_2.h0(false)` for devices that are not hubs. The name `r_2` is unclear, and so is `h0`. The code wraps a single known value, which is plainly what `Observable.just` does, and the sibling files I am updating use exactly that replacement.

I will swap the import for `io.reactivex.Observable`, change the return type, and replace each `h0` call with `just`. The chained operators such as `i0` and `t0` on repository results stay as they are. Other migrated files keep calling things like `.S0` and `.o0` on `Observable`, so I am not renaming operators in this pass. Changing only the type and the static factory keeps the step small and mechanical. Renaming operators too would widen it into every call chain.

Behaviour must stay identical. The device list is still read once and may be null before it first loads. The no-parent path still emits true, and the non-hub firmware path still emits false. Callers of `getLoadInfo` and of the firmware check probably declare or infer the old type, so each call site needs a look to make sure it compiles against `Observable<Boolean>`. A test should pin down three cases: `getLoadInfo` emits true with no hub or camera hub parent, it emits the checker's result when it answers directly, and the firmware check emits false for a device that is not a hub.